The Rx chains in SolarisPersonInfoFragment call single-letter methods (L, B, J) where the Rx API names belong. The calls in loadPerson and registerTaxNumber are hard to read, and their threading is easy to get wrong. They should use the standard Rx operator names while behaving exactly as they do now.

Right now loadPerson chains viewModel.loadPerson() through L(SchedulerProvider.io()), then B(UiSchedulers.mainThread()), then J(onPersonLoaded, onLoadError). registerTaxNumber does the same with onTaxRegistered and onTaxRegisterFailed. The arguments give the meaning away: a scheduler for the work, the main thread for results, then a success callback and an error callback. So L is subscribeOn, B is observeOn and J is the two-argument subscribe. The same chain appears in several of the other Solaris screens, so I am renaming the calls in this file to match them rather than adding a helper or a shared transformer.

The care needed is in keeping the order and meaning. The work must still subscribe on io, results must still land on the main thread, and the disposable must still go into disposables. I am not adding, dropping or reordering any step. A test should check that onPersonLoaded and onTaxRegistered run on the main scheduler and that errors reach onLoadError and onTaxRegisterFailed. The rest of this file probably still needs a look for other odd calls.